In the browse screen, the local adapter that backs the Settings row is named `headerAdapter1`, which says nothing about what it holds. Other row-building code has similarly misleading names. Rename these locals so the code reads clearly, with no change to behavior.

In `DataFragment`, after the content rows are built, I create an `ArrayObjectAdapter` with a `TextPresenter`. I add the single "Settings" string to it and wrap it in a `ListRow` with a "Settings" header. The local is called `headerAdapter1`, but it is not a header adapter, and the "1" suggests siblings that don't exist. Calling it `settingsAdapter` matches what it holds. It also matches the comment that `onItemClicked` routes any String item to `SettingsActivity`.

This is a pure local rename. The presenter, the added item, the header text and the position in `rowsAdapter` all stay the same, so there are no edge cases. The same cleanup applies in the episode player, where a `HeaderItem` is named `horizontalRow` and should be `header`. It also applies in the channel fragment, where the all-channels adapter is named `listRow` and should be `allChannelsList`. Every use inside each scope has to be updated, including `size()` in the header text. A test, if any, only needs to confirm that the Settings row still appears with one "Settings" item.